ErrorLogInteractor is hard to read because of its naming. The constructor parameter is called irepository. Each of the three error-log subscriptions names its lambda argument i and its local driver id _driverId. None of these names says what the value holds, and the underscore prefix does not match the usual Java style. The same kind of opaque parameter names turn up elsewhere in the project. I want descriptive names here so that the three forwarding paths read clearly. Behaviour must not change: which logs are sent, when they are dropped, and how failures are handled all stay the same.

Today the constructor subscribes to the error-log relays of TruckDataController, UnidentifiedLogsController and EngineSyncController. Each subscriber reads driverId from prefs.getDriverProfile(). When it is null, the log is dropped. Otherwise the subscriber calls pushErrorLog on the repository with the driver id as a long, the emitted item, and the profile's userName. The call uses onErrorResumeWith(Observable.empty()) so that a failed upload ends quietly, and it runs on Schedulers.io(). Only the truck-data path first sets vehicleId on the emitted object, from runInfoController.getCurrentDriverVehicleId(). The comments say so, and they also note that this mutates the request object itself. The problem is purely one of naming. "i" looks like a loop index, but it is the error-log request. "_driverId" uses a prefix that is unusual in Java. "irepository" reads like a typo for an interface name.

I'll rename the parameter to repository, each lambda argument to request, and each local to driverId. These names match what the values hold, and request fits the existing comment about "the emitted request object". I'm keeping the three subscriptions separate and not folding them into one helper, even though the duplication suggests it. A shared method would move the truck-data-only vehicleId stamping into a branch or a flag. That would mix a behavioural restructure into a rename, and I want this to be safe to review at a glance. The same goes for reading getDriverProfile() twice per emission: I leave it as it is, because caching the profile would be a semantic change.

The edge cases come down to scope. Each new name has to stay local to its own lambda, so the three driverId locals and request arguments do not clash. The outer repository parameter is captured in the same way irepository was. Nothing outside the constructor refers to these names, so no callers need updating. Constructor parameter names don't affect call sites in Java. The same kind of renaming fits the other spots, such as the single-letter and throwaway parameter names in RepositoryInterface, DutyStatusEvent, Utils and SuggestedEditsContract, and I'll handle those in the same spirit.

Since no behaviour changes, a test should pin down the existing contract rather than the new names. With a null driverId, pushErrorLog is never called. With a non-null id, it receives the long value and the userName. Only truck-data requests get vehicleId set. A repository error does not propagate to RxJava's global error handler.